ServiceTask in play.service.bridge still depends on the in-house CompletionSource type from the tasks package. The rest of the bridge should use the Play Services Tasks API, so that task results and failures reach callers through the standard Google completion-source type.

Right now ServiceTask keeps a CompletionSource<?> from the tasks package. It takes one in its public constructor, leaves it null in the package-private no-arg constructor, and hands it back through getCompletionSource(). The class comment says any exception thrown by doWork goes to the completion source, so whatever runs the task probably uses that getter to report failures. Keeping the local type ties ServiceTask to an abstraction that doesn't match com.google.android.gms.tasks.TaskCompletionSource, which is the type we want to use.

I'll switch the import, the field, the constructor parameter, and the getter's return type to TaskCompletionSource<?>. A wrapper or adapter would keep two parallel types alive, so I'm not doing that. The null case from the no-arg constructor stays as it is. Every caller that builds a ServiceTask or reads getCompletionSource(), such as ServiceClient and the subclasses, still needs a look. Whatever method they call on the source has to exist on TaskCompletionSource, for example setException. A test should check that an exception thrown in doWork shows up as a failure on the Task from that source.